The facade class that exposes the verify SDK's static entry points no longer builds against the reworked internals. The verify manager's registration methods, the listener wrapper's type enum and dispatch method, the CM factory interface and the network manager have all changed their names or packages, and the facade still uses the old ones. I want the facade to compile again and keep sending each public call to the right internal component: factory registration, network checks, token and login requests, SMS login and timeout setting. Until then, nothing that goes through the facade can be built or shipped.

Today the facade's static initializer registers the CU, CT and CM auth-helper factories, the operator-manager factory, the auth manager and the config factory with VerifyManager. It uses names like registerCuAuthFactory, registerCmAuthFactory and setAuthManager. VerifyManager now exposes setter-style methods instead: setCuFactory, setCtFactory, setCmFactory, setManagerFactory, setInstance and setConfigFactory. setCmFactory takes a CmAuthHelper.CmAuthFactory rather than CmAuthHelper.Factory. Because this block runs once when the class loads and sits in front of every facade call, the whole class fails to compile until it matches.

The listener wrapper changed in the same way. Its enum is now ListenerWrapper.Type, still holding VERIFYLISTENER, PRELOGINLISTENERBASE, AUTHPAGEEVENTLISTENER and SMSLISTENER. Its dispatch method is safetyCallback(int, String, Object...). Every place that builds a wrapper has to move from ListenerType to Type: verify, both pre-login paths, both login paths, the retry branches that call scheduleCallback, and smsLogin. The delayed SMS helper forwards into a wrapper, so that call moves from onResult to safetyCallback. The new dispatch drops the call without a word if the listener is null or its runtime class does not fit the declared type. That matters in the login path that wraps a possibly null proxy: a null listener is simply ignored, which is worth confirming matches what callers expect.

The facade also imports the network manager, which now lives in the sms2 package. Its methods are init, sendSms, setTimeout and checkSmsEnable. I mean to change the import and map the old calls one to one: ensureInitialized becomes init, requestLogin becomes sendSms with the same arguments (context, operator, token, authCode, callback), setTimeoutMillis becomes setTimeout, and isNetworkAvailable becomes checkSmsEnable. The mapping for isNetworkAvailable and requestLogin is the part I trust least. A method called checkSmsEnable behind a public isNetworkAvailable, and sendSms behind requestLogin, may not mean the same thing. I still need to read those sms2 methods to check that they answer the same question and use the callback the same way. From the names alone I can't tell. The order inside requestLogin stays the same: init with the context first, then the request.

I could add deprecated adapter methods with the old names to VerifyManager, ListenerWrapper and NetworkManager, so the facade stays as it is. I'd rather not. The reworked classes are clearly meant to be the single surface, and keeping two names for each entry point only delays the cleanup. The facade is thin, so updating its call sites directly is the smaller and clearer change. The public static methods on the facade keep their signatures, so outside callers don't notice.

Edge cases: the CM factory still ignores its context and returns a new UICmAuthHelper, and the config factory still returns OperatorBaseImpl.getInstance(). I'm only moving them to the new interface and setter. setUIConfig and setUIConfigs still reach the auth manager through AuthManager.getInstance2(), which is now passed to setInstance, so both routes must end up at the same object. Other files in the project that still use the old names, such as the register methods or ListenerType, will need the same update. I'll search for them.

For tests, I'd load the facade class and check that each VerifyManager factory hands back the expected helper type for a context. I'd check that verify, loginAuth and smsLogin wrap their listeners with the matching Type, so safetyCallback really reaches them instead of dropping the call. I'd check that requestLogin initializes the sms2 NetworkManager before it sends, and passes the callback through. And I'd check that setTimeoutMillis reaches setTimeout with the value unchanged.